The Castor descriptor classes in the sql data-object package have accumulated dead weight. Each has a FieldHandler import and local variables nobody reads (class_desc, handler), and each casts an anonymous XMLFieldHandler to its own type when passing it to setHandler. These trigger compiler and IDE warnings and clutter the code. The goal is to clean them up so they compile warning-free without changing mapping behaviour.

In the primary-keys descriptor's constructor, two locals are declared and never touched: an XMLFieldDescriptor named class_desc and a FieldHandler named handler. The FieldHandler import exists only for that second local. The code builds each handler as an anonymous subclass of org.exolab.castor.xml.XMLFieldHandler, then casts it to XMLFieldHandler before handing it to setHandler. That cast is an upcast to the anonymous class's own supertype, so it does nothing. I drop both locals, the import and the cast. The descriptor, fieldValidator and the XMLFieldDescriptor import stay, since other code in the file may still use them; that needs a quick check.

This clean-up repeats across the sibling descriptors, Procedure and Permissions, including every setHandler call in each file. I apply the same edits to all of them rather than silencing warnings with annotations, because the dead code is plainly dead. The data classes are also getting their parameter names tidied, which is purely cosmetic. No behaviour changes. The real check is that everything compiles and that marshal/unmarshal round-trips, such as clone(), still produce identical objects.